The click listener reaches straight into other classes' fields. It reads the destination id as `NavDestination.id` and the view model's live data as `exerciseLiveData`. Code like this only compiles as long as those members stay visible as public fields. Rewrite it so it only uses their public accessors. The wallet, web view and add-exercise flows must keep their current behaviour, including the current-destination guards that keep repeated taps from navigating from the wrong screen.

Right now the shop branch checks `shopDestination.id` against `R.id.main_shop` before it navigates with `nav_to_wallet`. The wallet branch does the same with `walletDestination.id` and `R.id.walletFragment` before `nav_to_webview`. The add-or-replace exercise branch writes null through `addOrReplaceExerciseViewModel2.exerciseLiveData`. Each of these reaches a field directly. If the owning classes keep that state private behind getters, these reads stop compiling. They also tie this listener to how those classes store their state. The fix is to call `getId()` and `getExerciseLiveData()` instead.

I'm choosing the narrowest change: swap each field access for its getter and leave the null checks, the id comparisons, the navigation arguments and the early returns exactly as they are. I'm not rewriting the guard logic, because the comments explain it is there on purpose to stop stacked navigations. The sibling listener has the same pattern with `mainCenterDestination.id`, `delegate`, `onClickRightIcon` and `navController`, so it gets the same treatment. Other direct field reads elsewhere probably need a look too. A test should confirm that navigation fires only when the current destination id matches, does nothing when the destination is null or different, and that the exercise live data still receives null.